StringPairAction0 stores its two state fields under an opaque imported type, e1_2, so it is unclear what they hold or how they relate to the Compose state passed around elsewhere. The fields should be typed as Compose MutableState so the class reads plainly and fits the surrounding account code.

Right now StringPairAction0 is a Function0 holding a kind, a Function2 callback and two state references, firstState and secondState. Both state references are typed as e1_2, imported from i1, a name that says nothing about its role. The class name and its neighbours suggest these are Compose states holding strings; the coroutine helper nearby already takes MutableState<String> parameters for its password and message state. So I'll retype both fields and the matching constructor parameters to androidx.compose.runtime.MutableState and swap the import. I keep MutableState raw rather than parameterized, because the class is written in Java against raw Function0/Function2, and a raw type avoids generic churn.

I still need to check that every constructor call site passes values the compiler accepts as MutableState, and that wherever invoke reads or writes the states, it calls methods MutableState actually has. The related screen-model renames in other files go along with this. A test should build StringPairAction0 with two MutableState<String> instances and a recording callback, then check that invoking it passes the expected strings through for each kind.